QTDetailCarryDown, which holds a quota detail's carry-down settings, cannot be serialized today. Any quota detail adjustment that holds one of these objects fails when it is serialized, for example when cached or passed across a process boundary. The class needs to serialize cleanly.

QTDetailCarryDown is a plain data holder in the quota calculation detail-adjust model. It carries the carry-down type and related settings, using enums such as QTCarryDownTypeEnum, QTFloatUnitEnum, QTOverDrawTypeEnum and QTVestDayEnum, and it imports BigDecimal. It implements no interface, so Java serialization of any graph that reaches it throws NotSerializableException. A containing detail-adjust model is probably already Serializable and only breaks when this field is populated.

The smallest fix is to have the class implement java.io.Serializable. Its field types are probably fine: enums and BigDecimal serialize by default. Any other field types this class declares still need a look, and so do its sibling classes in the package. I am not adding a serialVersionUID right now, though it is worth considering. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream and check that the field values survive.